The dateless holder screen no longer builds against the current shared helpers. The day-start time utility, the icon catalogue for dateless view types, the category view and the base fragment's binding check have all changed shape. The fragment still calls the old forms, so the module does not compile. The fragment should be brought in line with these helpers without changing what users see. That covers when the "today" button moves, how VIP view types fall back for logged-out users, where the crown shows, which icons appear, and when the panel closes on back.

Today the fragment gets the start of the day by calling `dayStartSeconds()` as an extension on a Calendar copy. It lists view types through `DatelessViewIcon.getAll()`. It reads `isVipItem()` as a method and uses `selectionRes`, `selectedRes` and `unselectedRes` for drawables. It sets the category location with `setMLocation(1)` and reads `isBindingCleared` as a property. The shared pieces have moved on. `DatelessCalendar` and `TodolistCalendar` now go through `TimeUtils.dayStartSecondsAt(millis)` in place of the old extension. The other call sites have already been updated, so the fragment is probably the last caller holding the old names.

The fix is to adapt each call site and leave the logic alone. For the today check, I take the Calendar copy that is already set to `Calendar.getInstance().timeInMillis` and pass its `timeInMillis` into `TimeUtils.dayStartSecondsAt`. That is the same pattern the calendar objects now use. The comparison stays the same: the observed time, or `getSelectedEpochDay()`, against today's day start. Because `getSelectedEpochDay()` now goes through the same helper, both sides of `updateTodayTranslation(...)` come from one function. That is what I want for the comparison to stay in the same units. I could add a local wrapper that keeps the old extension shape. I'd rather not, because it would leave a second path that could drift from the shared helper.

There is one subtlety. The old extension received a whole Calendar, and the new helper receives only millis. If the old version used the Calendar's own time zone and the new one uses the default zone, results could differ. Here the copies come from `Calendar.getInstance()` or the selected calendar, so they are probably in the default zone anyway. I still need to check how `dayStartSecondsAt` picks its zone.

The icon changes are mechanical but spread out. `DatelessViewIcon.ALL_ICONS` replaces `getAll()` in four places: the adapter's initial data, the `lastIndex` bound check, and both fallback lookups with `firstOrNull { !it.isVipItem }`. The fallback value stays 5 when every item is VIP. The bound check stays `viewType > lastIndex`. `isVipItem` becomes a property in the selection click, the crown logic in the adapter and the logged-out guard. The drawables map across directly: `selection` for `ivType`'s background, and `selected` or `unselected` for the list icon depending on `selectedState`. On the base fragment, `isBindingCleared()` is now a call, and both `collapseIfOpen` and `updateListHeight` need updating. Getting this wrong matters because a property reference where a function is expected won't compile. `category.mLocation = 1` follows the category view's new property.

Behaviour that has to survive stays the same. `collapseIfOpen` returns true only when the panel is OPEN and the binding is live. A VIP selection stops when `VipChecker.checkVipAccessForFragment(this, 1)` returns true. The crown shows only for VIP items when the user is logged out. An out-of-range or VIP-while-logged-out `viewType` rewrites the preference and returns early. Other files change in the same pass, such as the database DAO accessors and the password dialog. They are separate, and I won't touch them from here.

A test should pin down the following. The today translation flag is true when the selected day is today and false otherwise. A `viewType` past the last icon index resets the preference to the first non-VIP type. A VIP type with a logged-out user resets the same way and shows no child fragment. The crown visibility follows the logged-in state. `collapseIfOpen` returns false after the binding is cleared. It would also help to check that `dayStartSecondsAt` on a mid-day timestamp equals the value for midnight of the same day.